The user cache no longer builds against the current helpers. The JSON helpers in app.sky for User and VipData are now reached through their holder objects rather than as extension calls, and AppConfig now lives in the unnamed package. The cache needs to compile again and keep writing and reading the same strings, so users already logged in keep their stored user and VIP state.

Today the cache code calls toJson() on User and VipData, and fromUserJson() or fromVipJson() on the stored string. It writes these values into the preference store under userKey and vipKey inside runBlocking. The helpers are probably no longer exposed that way. The IAP code and the Feishu code are also moving to new import paths, and AppConfig now comes from unnamed, so this file has to follow. I will call UserJsonKt.toJson and VipKt.toJson for writing, and UserJsonKt.fromJson and VipKt.fromJson for reading, and import unnamed.AppConfig. Whatever in this file uses AppConfig still needs a look to confirm it resolves to the new one. I will not wrap these in local extension shims. That would hide where the logic lives, and the rest of the project is moving toward the holder-style calls.

The one behaviour that must not change is the null path. When nothing is stored, the read has to return null without trying to parse, so I keep the safe call and wrap the parse in let. The serialized format must stay the same so that existing cached data still loads. A test should save a User and a VipData, then read each back and check it is equal to what went in. A second test should confirm that both reads return null when the store is empty.